The image-loading code throughout the app is written against short, unclear names such as com.b.a.b.c_2, a_2, com.b.a.b.e.b and single-letter methods a and b. Nobody can tell what a call does without tracing it. ThumbLoadingListener is an example: its four callbacks are all named a or b, so you can only tell them apart by their parameter lists. The code should use the image library's real, readable API (options, image-aware wrappers, sizes, fail reasons, listener callbacks) everywhere, while keeping the same behaviour. Then loading, failure and completion handling can be read and maintained.

Today ThumbLoadingListener implements com.b.a.b.f.a_2 and overrides four methods that differ only by their parameters. The one taking (String, View) asks the loader for item.thumbPath, using a c_2 from ImageLoaderConfigs.getSmallOptions(), a com.b.a.b.e.b wrapping the PhotoView, and a com.b.a.b.a.e(200, 200). The one taking a com.b.a.b.a.b logs and shows adapter.currentLayout. The one taking a Bitmap logs and hides it. The other (String, View) method named b does nothing. The behaviour is fine. The problem is that none of these names say what they mean. The same short names appear in other files, for example AddImageAdapter, OtherSoftActivity, FolderSelectAdapter and ImageOptions.

My approach is to map each name onto the real universal-image-loader types, not to add a wrapper layer over the short names. A wrapper would leave the unclear API in place underneath. The mapping is: c_2 becomes DisplayImageOptions, f.a_2 becomes ImageLoadingListener, e.b becomes ImageViewAware, a.e becomes ImageSize, a.b becomes FailReason, and the loader's a(...) becomes displayImage(...). For the listener, the callback order matters. The first (String, View) method is onLoadingStarted and b is onLoadingCancelled. The FailReason variant is onLoadingFailed and the Bitmap variant is onLoadingComplete. Getting the two (String, View) methods backwards would silently move the thumbnail request into the cancel path. Every argument, the 200×200 size and the log strings stay the same.

Other code has to move together. The getSmallOptions() return type, the ImageLoadingAdapter subclasses and the scheme helpers (d.b.a_2.FILE.b becomes ImageDownloader.Scheme.FILE.wrap) all need to match, or the build breaks. I still need to check the remaining callers and that the library dependency is declared. A test should confirm that opening a page starts the thumb load, that a failure shows currentLayout, and that completion hides it.